Notifications from push messages are posted without public lock-screen visibility, so their content is probably hidden or shortened on a locked device. Residents should see general notices, such as a water main repair, at a glance. Every notification built through the shared builder should be public by default. When a caller sets its own visibility, for example secret, that choice must be kept.

The shared NotificationBuilder keeps an optional `visibility` that starts as null, and a `defaultsEnabled` flag that starts as false. Because of that, a push handled by the messaging service probably never goes through the path that fills in defaults. With no visibility set, the posted notification falls back to whatever the platform uses by default, which is not public. I want the default-filling path on from the start, so I am flipping `defaultsEnabled` to true. I am not hardcoding public visibility in the push service, because every other caller of the builder would then miss it. I also do not want to initialise `visibility` to public, since the builder could no longer tell an unset value from an explicit one. I still need to confirm that the default path only fills visibility when it is null. I also need to check what else `defaultsEnabled` controls, such as sound or vibration defaults, and how silent notifications interact with it.

The tests should pin down both halves. The existing general-notification test should also assert that the posted notification's visibility is VISIBILITY_PUBLIC. A new test should build a notification directly with `setVisibility(Visibility.SECRET)`, show it on the general channel, and assert that the posted visibility is VISIBILITY_SECRET. That shows the default never overrides a value the caller chose.